After signing in, tapping the cart icon on a row in the first tab's three Uniqlo lists (TeHui, Robbed, ZY) does not reliably add that item to the signed-in user's cart. These lists are built before login, but their cart buttons should act for whoever is signed in at tap time.

The existing test signs alice in and waits for the cart badge to read "1". That only proves the cart icon works on the screen reached after login. The first tab's lists lv_uniqoTeHui, lv_uniqoRobbed and lv_uniqoZY are built while nobody is signed in. Their adapters probably capture the user id, or the logged-out state, when they are created, so a later tap adds to the wrong user or to nobody. The fix belongs in those adapters' click handlers: they should read the current user when clicked, not hold a value from construction. Rebuilding the lists on login is the other option, but it only hides the stale capture.

The test should show tab 0, click today_sale_cart_img on the first row of each list, and wait for the server's carts table to hold a row with user_id 1. The g_id should be 1201, 1301 and 1401 in turn. goods_number is expected to be 1, except 2 for 1301, which presumably already sits in alice's cart from the earlier step. Similar stale-state bugs are probably worth checking in other adapters and in reused list views.